Two problems in how market download progress is handled. First, the background-priority setting in the progress thread factory is applied to whichever thread asks for a new worker, not to the worker itself. That can demote the caller while the progress workers keep normal priority. Second, a status update that carries no valid progress value overwrites the stored download progress. Workers should run at background priority, and a missing progress value should leave the last known progress in place.

In the ThreadFactory's newThread, the Process.getThreadPriority / Process.setThreadPriority calls run inline. Both act on the calling thread, and that is the thread calling newThread, not the new thread t. So the executor's submitter is lowered to THREAD_PRIORITY_BACKGROUND, and the MarketDownloadProgress threads inherit nothing from it. Setting the priority on the Thread object would not help, because Java priority is not the same as the Linux nice value that Process uses. The fix is to wrap the Runnable so the priority check and set run on the worker at the start of run(), and then delegate to r.run(). The daemon-flag handling and the thread naming stay the same. A test should confirm that a task running on the pool sees THREAD_PRIORITY_BACKGROUND, and that the submitting thread's priority does not change.

In the record update, downloadProgress is assigned progress with no condition. When the broadcast gives a negative value, probably a default that means the progress is absent, the cached record loses its last real progress while only the status changes. I'll keep updating downloadStatus and calling cache(), and assign progress only when it is at least 0. Zero still counts as a real value. A test should check that a negative progress keeps the earlier value but still updates the status.